In the quality/freshness extraction and in the postprocessor that consumes it, local names are misleading or opaque: H5/W5 for the map dimensions, fruitQ and cellF for per-instance quality and freshness scores, and kess for indices kept by NMS. They suggest fruit or cell semantics that the code does not have. Rename them so they describe what they hold, with no change in behaviour.

In QualityExtractor, the [2, H, W] map's spatial size is read into H5 and W5, and the two per-instance result lists are called fruitQ and cellF. Neither "5" nor "fruit"/"cell" means anything here. Channel 0 is quality, channel 1 is freshness, and each list holds one optional integer per mask: mean quality times 100, and mean freshness times 10, both rounded. I'm renaming them to qh/qw and qualities/freshnesses. The resize32f calls, the early return when there are no masks, and the rounding stay exactly as they are. A wider refactor, such as a named result type instead of Pair, would be tempting, but it would touch every caller. A pure rename keeps risk near zero.

The same names leak into Postprocessor. There the destructured pair and the final* lists should follow the new names. The "Fruit quality" section comment becomes "Cross quality", in line with extractCrossQualityFreshness. kess becomes keptIdx. The comment explaining that keepIndices maps maskNms survivors back to pre-NMS positions also has to name the new lists. Nothing else changes: the null handling when qfPred is absent and the remap through keepIndices stay as they are. Existing tests should pass unchanged. If a test is worth adding, it should pin the outputs: the 0.734→73 and 0.68→7 scaling, null entries for masks with zero count, and empty lists for zero masks.